ScanBarcodeIntroFragment asks for the concrete AuthenticationHandlerImpl as its auth dependency, while ActivatingServiceFragment works with the AuthHandler abstraction. The fragment should depend on AuthHandler too, so any AuthHandler binding can be supplied and both onboarding fragments stay consistent.

Right now the fragment's `@Inject lateinit var authHandler` is typed as `AuthenticationHandlerImpl`. Its field injector, ScanBarcodeIntroFragmentFieldInjector, takes the same concrete class in `injectAuthHandler`, and a comment there even points out that ActivatingServiceFragmentFieldInjector takes `AuthHandler` instead. That split ties this screen to one implementation. A fake or replacement handler cannot be swapped in, and the code reads inconsistently. I'd rather retype the field and the injector parameter to `AuthHandler`, swap the imports, and rewrite the comment to say the injector now takes the same type. Adding a separate binding for the concrete class would keep the coupling, so I'm not doing that.

Other code still needs checking. The fragment may call members that exist only on the Impl, and those would stop compiling. The DI module also has to bind `AuthHandler`, which it probably already does for the other fragment. A test should confirm that injecting an arbitrary `AuthHandler` populates `authHandler`.